The agenda header widget never draws anything. Its update step looks up the widget's stored configuration, blocking the thread while it waits, and then drops the result, so no texts, sizes, colours or tap action ever reach the home screen. Resizing the widget also does not refresh it through this widget's own path; it goes through a general updater instead. The header should render fully from its stored configuration on every update and after every resize, just as the agenda days widget now does.

Right now `update(context, appWidgetId)` builds a `WidgetConfigRepositoryImpl` directly. It then calls `runBlocking` on `configurationFlow(appWidgetId).first()` inside a suspend function and never uses `widgetConfiguration`. So the one place meant to paint the header does nothing except stall its coroutine. `onAppWidgetOptionsChanged` launches `entryPoint.widgetUpdater().updateWidgets(context)` rather than this provider's own `updateAll`, and `onUpdate` already goes through `updateAll`. The provider also still calls `EntryPointResolver.get` and `CoroutineScopeProvider.create()`, while the neighbouring agenda days widget now uses `resolve` and `scope()`.

I'll follow what `AgendaDaysWidget` does now and make `update` a thin call into `AgendaHeaderWidgetCompanion.update(context, appWidgetId)`. The companion then owns the full header: texts, sizes, colours and the tap intent. I could instead fill in the rendering inline here, but that would split the header's layout logic across two places. The companion is also where the days widget keeps its views. Dropping the direct repository construction also drops the blocking read. Any config lookup should happen inside the companion instead, probably through the entry point's `widgetConfigRepository()`. I still need to check how the companion handles an id that has no stored config, and make sure it leaves that widget alone.

For resizes I'll launch `updateAll(context)` on `CoroutineScopeProvider.scope()`, and switch to `EntryPointResolver.resolve` so the naming matches the rest. The callback should still return without waiting for the refresh. The resolved entry point then goes unused in that callback, and I may drop it. A test should check three things: an update produces views for the given id, a resize refreshes every id of this provider, and `onUpdate` still refreshes all ids rather than only the ones it was passed.